The test comments in the login tests begin with labels like "J1", "J2" and "J3" (sometimes "J3 with Google"). Nothing in the code explains what these mean, so they confuse readers. The comments should describe each scenario in plain words without these labels.

The Robolectric tests for the sign-in flow each have a short comment above them. The comment says what the scenario covers, for example that a connection name sets up the connection, or that a password sign-in keeps the user and opens home. Each comment starts with a label such as "J2:", "J3:", "J3 with Google:" or "J1 with a session:". These labels probably point to a numbering of user journeys kept somewhere else. A reader of the test has no way to resolve them, and the prose after each label already says what the journey is. So I will drop the prefix and keep the description. Where the label carried a qualifier, the qualifier stays and becomes the start of the sentence, as in "With Google:", "With Microsoft:", "From a link:" and "With a session:".

I am not replacing the labels with a legend. That would keep up an outside numbering the code does not need. The same prefixes appear in the splash and Office auth tests, so those comments change in the same way. Other test files may use them too, and I should search the project for any left. Only comments change. The test bodies and assertions stay as they are, so no new test is needed.